The upload progress dialog and its sibling, the transfer progress dialog, still carry generated placeholder field names from a GUI builder. The outer panel is called `panel1`, and the button panel is `ButtonPanel` with a capital letter, which reads like a class name and breaks normal Java naming conventions. This makes `jbInit` harder to read and to maintain. Please give these panels descriptive, conventionally cased names in both dialogs so the two stay consistent. The dialogs' layout, sizing and behaviour should not change at all.

In this dialog, `jbInit` builds a small hierarchy. `panel1` gets a `BorderLayout` and a preferred size of 300 by 151, and it is added to the content pane. `mainPanel`, laid out with `RiverLayout`, goes in its centre and holds the directory, file, progress bar and time-left labels. `ButtonPanel` uses a `FlowLayout`, sits in the south and holds `abortButton`. Nothing is wrong at runtime. The problem is the naming: `panel1` says nothing about its role, and `ButtonPanel` looks like a type name wherever it is used.

I'm renaming `panel1` to `contentPanel`, because it is the single child of the content pane. I'm renaming `ButtonPanel` to `buttonPanel` to match `mainPanel` and `abortButton`. I'm leaving the other builder-style names, `borderLayout1` and `flowLayout1`, alone to keep this change narrowly scoped. Tidying them would be a reasonable follow-up. `JTransferProgressDialog` has the same fields and a near-identical `jbInit`, so I rename them there too and keep the two dialogs aligned.

Both fields are package-private, so something else in the package could in principle refer to them. I still need to search the package for `panel1` and `ButtonPanel` before assuming the rename is contained. The compiler would flag any reference I miss. Every use inside each class has to change together: the layout setup, the preferred size, adding to the content pane, and adding the children. There is no behaviour to test beyond compiling. A quick manual check that each dialog still opens with the labels, the progress bar and the abort button in the same places is enough.